Today the unit of an article's pack size is stated only in a doc comment on the `Article` class ("litres"). Callers and database queries use the bare name `packSize`, which gives no hint of the unit. That invites mistakes, for example treating the value as millilitres or comparing it with `friendlyPackSize`. The field's name and its accessors should say plainly that the value is in litres.

Right now `Article` keeps a `packSize` double whose only mention of litres is a comment. The comment is invisible at call sites, in the getter and setter, and in SQL such as the `ORDER BY packSize` clauses in `ProductsDao`. Moving the unit into the name means everyone who reads or writes the value sees it. The doc comment then adds nothing, so I'll drop it. The alternative is a unit wrapper type, but that would complicate Room mapping and the Parcelable code for one double, so a rename is the right weight.

The rename runs through the field, `getPackSizeInLitres`/`setPackSizeInLitres`, the Parcel read and write (their order stays the same, so the parcel layout does not change), and both DAO queries. Because `Article` is an entity on the `articles` table, the column name probably changes too. I still need to check whether an existing database needs a migration or version bump, or whether it is rebuilt. JSON parsing that fills this field by name also needs a look. A test should round-trip an `Article` through a Parcel and check that pack-size ordering still works.